In the user feeling list, the last item can lose its extra bottom spacing when it is rebound, and images sometimes show on the wrong row after fast scrolling because a late image load lands on a recycled view. The last item should always keep its spacing, and each row should show its own image.

When the bound position is the last one, the adapter gives the llDiary view a bottom padding of dip2px(60). If lastEnd is non-null, it then resets lastEnd's padding to zero. If the same view is bound again as the last item, for example after notifyDataSetChanged, lastEnd is that very view, and the reset wipes out the padding that was just set. Skipping the reset when lastEnd is the current holder's llDiary fixes this without changing anything else.

The image callback in ImageLoader.getBitmap has a similar problem. It runs asynchronously and uses whatever holder it captured, so by the time it fires the view may have been recycled for another position. Comparing url with the tag on R.id.iv and returning early on a mismatch drops stale results. This probably relies on the tag being set to the url before the load starts, which I still need to confirm. A test should rebind the last position and check the padding is still there, and deliver a bitmap after the view is rebound to a different url and check it is ignored.